Adding or removing an IP with the plugin's add and remove commands updates the list in memory, but the change is never written to disk. A reload or server restart loses it. Whitelist edits made by command should persist like hand edits to the config do.

Right now the add branch appends args[1] to iplist and calls getConfig().set("whitelisted-ips", iplist). The remove branch deletes the entry by index and sets the config the same way. Neither branch ever saves, so the change only lives in the in-memory configuration. Anything that reloads the config from disk, such as the reload subcommand or a restart, probably brings back the old list and silently undoes the command. The fix is to call saveConfig() right after each set, before the success message is sent. I considered saving only on disable, but that would still lose the change if the plugin reloads before shutdown. Saving at the point of mutation is simpler and immediate.

The not-whitelisted and no-permission branches change nothing, so they need no save. The test should add an IP, run reload, and confirm the login is still allowed. It should then remove the IP, reload, and confirm the login is kicked by the whitelist. That way the test proves the change actually reached disk.